The scan screen's view switching works on bare integers. ScanActivity picks its fragment from codes 0 to 6. It compares the current view against 1 and 2 when text settings change. It passes the update flag to the settings screen as a hard-coded string key. A comment is the only thing that explains what the numbers mean, and the same numbers are used elsewhere, for example in the view model and the main menu. A renumbering or a typo would silently show the wrong screen or drop the update request. The codes and the extra key should be referred to by meaningful names so the screen behaves the same but is readable and harder to break.

Right now the curView observer in ScanActivity maps 0 to the pincode fragment, 6 to ArtRestsFragment (which dereferences artInfo with !!), 2 to ArtInfoFragment, 1 to the scan fragment, and 3 and 4 to the image and video viewers. Any other value yields null and keeps the current fragment. The settings-change handler rebuilds the scan fragment only when curView is 1 and the art info fragment only when it is 2. The update flow puts "EXTRAS_START_UPDATE" on the intent for SettingsActivity. Every one of these is a literal that has to agree with a value somewhere else, with nothing tying them together.

ScanViewModel already names at least VIEW_PINCODE and checks curView against it in its key handling. So I'll reference ScanViewModel.VIEW_PINCODE, VIEW_ART_RESTS, VIEW_ART_INFO, VIEW_DO_SCAN, VIEW_IMAGE_VIEWER and VIEW_VIDEO_VIEWER from the activity rather than duplicate the values locally. Then the poster and the consumer share one definition, and the numbering comment can go. Other constants in that list may still need adding in the view model if they don't exist yet. For the extra, I'll use SettingsActivity.EXTRAS_UPDATE so the sender and the reader use the same key. I need to confirm that constant is "EXTRAS_START_UPDATE", or that the reading side uses the constant too; otherwise the update would silently stop starting. An enum or sealed class would be tidier, but curView is probably an integer LiveData posted from many places, so named Int constants keep the change mechanical.

The same cleanup belongs alongside this: MainActivity's menu codes, the pincode action types set in ScanViewModel, and the raw key codes there. The artInfo!! precondition doesn't change, so I keep its comment, reworded to the constant name. Unknown codes still fall through to null. A test should post each named code and check that the expected fragment appears. It should also check that an unlisted value leaves the fragment unchanged, and that starting the update delivers the extra that SettingsActivity reads.